When the game starts, the SDK creates the ad bridge and loads tasks before the consent/age flow has even started, so ad work can begin ahead of the dialog the player must answer. The ad layer is also never told which app it is serving. Ad setup should start only once the consent flow is running. The app identity should come from the manifest's `APP_KEY` meta-data, or the package name when that is missing.

Today the init path calls `AppContextHolder.init`, then right away runs `AdSdkBridge.onCreate`, `AdSdkBridge.onCreateViewAd` and `TaskRegistry.loadTasks`. Only after that does it build the `ReadyCallback`, call `GdprManager.start` and then `ready.onCall()`. So ad setup runs before the consent dialog exists. I want the three ad calls to come after `GdprManager.start`, so the age/consent dialog is up first.

I considered putting them inside the callback instead. The comment in the code says the consent flow calls back only when the user answers a dialog. On a first start that could hold ads back for as long as the dialog stays open, and `ready.onCall()` already exists to mark the SDK ready without waiting. So the ad calls belong between `GdprManager.start` and `ready.onCall()`.

Before any of that, I read `APP_KEY` through `AppUtils.getMetaDataInApp` and hand it to the bridge. I need to check what that helper returns when the key is missing, probably null. `TextUtils.isEmpty` covers both null and empty, falling back to `activity.getPackageName()`. The key has to be set before `AdSdkBridge.onCreate` so the bridge sees it.

A test should pin down that on a first start the age dialog is showing and `AdsManager.canShowPop` is false until the player answers. It should also check that a missing `APP_KEY` falls back to the package name.